The error-book browse test and the error-book export test both walk stu001 through the same steps before the error book opens. The student skips the phone-binding screen, agrees to the authorisation page, switches to the learning tab and taps the error-book entry. Each test carries its own copy of this sequence, so any change to the login flow or a view id has to be fixed in two places, and the copies can drift apart. Both tests should reach the error book through one shared sequence.

Both error-book job tests inline the same route after loginAs("stu001", "abc12345"). Each clicks R.id.v_right to skip binding, waits up to 60000 ms for AuthorizationActivity, calls agreeToAuthorisation, waits for R.id.bm_xue_tang to appear, clicks it, runs 100 ms, and then clicks R.id.tv_error_book. The export test imports AuthorizationActivity only for this route. The duplication is the whole problem. Nothing is broken yet, but a flow change would have to be mirrored by hand.

I'll pull the sequence into a package-visible static method on ErrorBookBrowseJobTest that takes the AppHost and keeps the steps, ids and timeouts exactly as they are. The export test will then call it and drop its AuthorizationActivity import. A helper on LoginTestBase would look like the natural home, since agreeToAuthorisation is used there. But this route is specific to stu001, who has no phone yet, and to the error book, so it doesn't belong with generic login support. Keeping it next to the browse test ties it to the scenario it describes. The method calls agreeToAuthorisation unqualified from a static context, so I need to check that agreeToAuthorisation is static on the base class. Its existing calls pass mHost explicitly, which suggests it is.

The helper deliberately ends right after the tap. Each caller keeps its own wait, because the browse test waits on the "未掌握1" count while the export test waits for ErrorBookMainActivity. Passing the host in, rather than reading mHost, lets the method stay static and be called from the other class. Both tests must still pass unchanged in their assertions. That shows the shared route behaves identically for each.